The Barbie style edit screen no longer builds against the current shared utility libraries: the bitmap decoding helper and the app-config accessor it relies on have moved or been renamed, and the cloud edit header it uses is moving to new helpers as well. The whole cloud style flow should work again: face crop, cloud processing, then the Barbie screen showing its preview and style list, loading the source image at its own size, and still reporting the save event with its template and free/paid type.

Today BarbieEditActivity decodes the effect image on Dispatchers.IO through BitmapDecoder. It reads the bounds first and passes them back as the target size, so the decode asks for the image's own width and height. The save handler tags "main_template_edit_save" with the keyId and a free/paid type taken from AppConfig.getInstance().isFreeVersion. I am moving the decode to BitmapUtils.getBoundsFromFile and BitmapUtils.decodeFile and keeping the same bounds-then-decode order, so the full-size behaviour stays as it is. The type value will come from isWindowTranslucent(), which is probably provided by CloudBaseActivity. Its name is unclear, so I still need to check that it gives the same free/paid answer the report expects.

The view lookups for header and mPreview become explicitly typed as CloudEditHeader and ImageView and asserted non-null. A missing layout id will then fail at once rather than later. CloudEditHeader needs matching work: ClickThrottle comes from the util package and uses tryPass, and the cutout guideline shift goes through CutoutManager.getInstance().getCutoutInfo in place of the activity tracker. Other callers of the old helpers probably need the same migration, and I should look for them.

A Robolectric test should cover the flow from the crop screen to the Barbie screen, with a generated portrait and a local cloud server. It should check that the preview gets a bitmap and that the save tap passes the throttle and goes through. Because the throttle depends on the clock, and earlier tests leave it ahead of that clock, the test has to move that clock forward before it taps.